The request layer compares response status and error codes against bare literals: 401 for an authentication failure and -1 for a missing network connection. The meaning is hidden and easy to mistype. The code should name these values in one shared place so every caller agrees on them.

In AutomaticAuthenticationRequestExecutorDecorator, two places test `response.getStatusCode() == 401`. The first clears the stored session through `authenticationHandler.authenticationFailed()` when the authentication call itself fails. The second starts a re-authentication when an ordinary request comes back unauthorized. RequestService has the same kind of literal: it injects -1 as the no-internet error code and later checks for -1 to avoid reporting to Crashlytics. These values belong to the response contract, so I want to define them on IRequestResponse and have every site refer to them there. A private constant in each class would let the two users of -1 drift apart.

Behaviour must not change. The named status code has to equal 401 and the network code has to equal -1, and the comparisons stay `==` and `!=` exactly as they are. I should still search other code for bare 401 and -1 checks. A test should show that a 401 on a non-authentication request triggers `authenticate`. It should also show that a 401 on the authentication request calls `authenticationFailed`, and that a non-401 failure completes the request without either call.